Across the codebase, places that build event-bus parameter objects cast each freshly constructed object to the type it already has, as in `(ProductParams) new ProductParams(...)`. These casts are noise and draw lint warnings. They should go, and behaviour must not change.

In this activity, the buy-now path builds a `ProductParams` with `"PRODUCT_DETAIL_MANAGER"` and `"PRODUCTMANAGER_PRODUCTEVENT_BUY_NOW"`. `intentToShopcar` builds a `CartParams` with `"SHOPPING_CART_MANAGER"` and `"SHOPPING_CART_OPEN"`. Both wrap the `new` expression in a cast to the same class. A constructor call already has the static type of its class, so the cast does nothing at compile time or at run time. It is probably a leftover from code that once assigned to or returned a common supertype. Removing it cannot change which constructor runs or what gets passed on to setters like `setDalsazaIntent` or `setmFromWhere`.

The same pattern shows up in other classes too. There are `ProductParams` and `LoginParams` casts in the home section views, adapters, the order detail screen and the webview layout, so I fix them all together rather than piecemeal. I leave argument lists, formatting and multi-line constructor calls as they are. I also don't touch any real downcasts elsewhere. No test can really pin this down beyond a clean compile and the existing flows still running.